The enum classes in the UI and config packages, TopBarButtonAlignment among them, build their cached entries list through a helper from Kotlin's unsigned-string text utilities, a class unrelated to enums. Each should build it through the Kotlin library's proper enum-entries helper, so the code reads correctly and relies on the intended API.

Right now TopBarButtonAlignment fills its static ENTRIES field by passing values() to UStringsKt.enumEntries. The lookup lives in kotlin.text, which is about unsigned string handling and has nothing to do with enums. The list itself is fine: it is built once at class load, and getEntries returns that same instance, marked @NonNull. The trouble is that the call names the wrong owner. The Kotlin API for this is enumEntries on EnumEntriesKt in kotlin.enums, and the file already imports kotlin.enums.EnumEntries from that package.

The fix is to swap the import and the call target. The field, its comment and getEntries stay as they are. SettingsItemType, ToggleType, NavigationMode, CaseMode, AppLogoPosition, IntentSource and probably other enums share the same pattern, so I change them all together, and I still need a search for any leftover UStringsKt use. A test should check that getEntries returns the constants in declaration order and returns the same instance on every call.